The share-user list adapter, and several other list adapters in the calendar and task apps, build on ultimaterecyclerview classes referenced only by the opaque names `r` and `q`. The code should use the library's descriptive adapter and view-holder names instead. That way it reads clearly, compiles against the library's public API, and stays consistent across all adapters.

Right now ShareUserAdapter extends `r<RecyclerView.ViewHolder>` and returns `new q(view)` from getViewHolder. Both are imported from com.marshalchen.ultimaterecyclerview. Where these single-letter names come from is unclear. Nothing in the file tells a reader that `r` is the library's adapter base and `q` its basic view holder. The fix is to refer to them as UltimateViewAdapter and UltimateRecyclerviewViewHolder, since those are the names the library documents. I'm only swapping the two references, not wrapping them in local aliases or subclasses, because that would keep the indirection I'm trying to remove. The row logic, the TYPE_ITEM/TYPE_BUTTON constants and the rest of the overrides stay as they are.

The same swap applies to ChannelAdapter, MemberTypesAdapter, TaskAdapter, TaskCommonAdapter, TaskTimesAdapter, ScheduleAdapter and ScheduleSearchAdapter. Some of their doc comments still mention "r". Those probably need updating too, and I should check them. I also need to make sure the library version on the build path exposes these names, and that every overridden method still matches the base class. A build plus a quick check that the share list still shows its users and the button row would confirm nothing changed in behaviour.